The shared API-state sealed type is still referred to as Result2 everywhere: in fragments, presenters and Compose graphs such as orders, wallet, product home and loyalty programs. The name hints at a temporary second version and reads poorly. Call sites should use the plain Result name, and screen behaviour for loading, success, error and idle states should stay exactly as it is.

In OrdersFragment, the when over state.apiState branches on Result2.Loading, Result2.Success and Result2.Error. These show a spinner inside innerPadding, the order list once orderList is set, and a centred refresh button that reruns loadOrders. OrdersPresenter sets those same values. Once the type is known as Result in app.result, every import and qualified reference has to follow. That covers the whole-type import here and the nested Error, Loading and Success imports in other files. Otherwise the build breaks. I am keeping the qualified style (Result.Loading) in this fragment instead of switching to nested imports, so the diff stays minimal and the branches keep reading clearly.

One thing needs a look: a project-local class named Result could clash with kotlin.Result, which Kotlin imports by default. An explicit import of app.result.Result takes precedence, so every file that uses it must import it explicitly. I should check that no file mixes in runCatching-style kotlin.Result code. Behaviour should not change at all. A test only needs to confirm that each state still renders the same branch, including Idle in WalletGraph. It should also confirm that loadOrders still moves through Loading to Success or Error.